The short-term rental list screen, Fragment_FH_DuanZu, no longer lines up with the region and area picker adapters it uses. It still expects them in the findHouse.adp package, and it still calls their old setters for the selected region, so the screen fails to build. The monthly rental screen has the same problem. The short-term screen should use the adapters where they now live and through the one setter they now share. Picking a region must still highlight that row, scroll it to the top, and redraw the right-hand list with that region's area names.

Right now the fragment imports Adapter_Area and Adapter_Regions from findHouse.adp, and it declares its regionAdapter and areaAdapter fields with those fully qualified names. In the region list's onItemClick it stores regionIndex and calls regionAdapter.setSelectedPosition(position). It then calls notifyDataSetChanged and scrolls quyup to the row. After that it calls areaAdapter.setSelectedRegion(position) and sets the area adapter on areap again. The two adapters probably now sit directly in findHouse and expose a single setIndex, so every one of those references breaks. The monthly fragment even calls the area adapter's setter by a different name, setSelectedPosition, which shows the old API was never consistent.

I could bring back thin forwarding methods with the old names, or leave copies in adp. That would keep two packages and three setter names alive for one concept. It is better to make both fragments follow the adapters. In this fragment that means changing the two imports, the two field types and the two setter calls. On the area adapter, the index I pass is still the region position, since that tells it which region's areas to show. The click flow keeps its order: set the index, notify, scroll, then reset the adapter on areap so the list redraws.

Fragment_FH_YueZu needs the same import and setter changes. It also renames initView to createView and onOptionClick to onItemClick, along with the comment that mentions it, probably to match base class and callback changes elsewhere. Other screens gain explicit imports for the adp adapters and frg fragments they use. I still need to check that nothing else in this fragment refers to the old package. A check should click a region and confirm that the row is highlighted and the area list shows only that region's areas.